The total notes count shown in the overview keeps climbing as the folder list scrolls. Rows from the fifth folder on get rebound, and each bind adds that folder's count again. The total should always equal the sum of those folders' counts, however often rows are bound.

Right now, when a row at position 4 or higher is bound, its item.count is added to totalNotes. totalNotes starts at zero in the FolderAdapter constructor. RecyclerView binds the same position many times as views scroll off and back, so the same folder gets added again each time. The total then drifts upward and the value pushed to OverviewFragment.totalCountView becomes wrong. The binding is the wrong place to accumulate. I could try to track which positions have already been counted, but that is fragile when folders change. Instead, on every bind at position 4 or later, I reset totalNotes to zero and sum folders from index 4 to the end of the list. That makes the result idempotent.

I skip null entries. I only add folders whose showCount is set, which probably matches which rows display a count, though that needs a look. The singular or plural text logic after the sum doesn't change. A test should bind positions 4 and up repeatedly and check that the total stays equal to the expected sum, and that folders without showCount are left out.